The image-loading path in CroppedImageView opens a FileInputStream to decode the bitmap from a file path, but never closes it. Each image load leaks a file descriptor, and repeated loads can exhaust descriptors and make later file access fail. The stream should be closed whenever loading finishes, including when decoding throws. Rotation and bitmap results should stay exactly as they are now.

Right now the loader reads the EXIF rotation for the path, opens a FileInputStream, and passes fis.getFD() to BitmapFactory.decodeFileDescriptor. If the result is non-null it calls rotateBitmap with 180 - rotation when rotation is nonzero, or with 0 when it is zero, and stores the result in bitmap. The stream is never closed on any path, so each call holds a descriptor until the finalizer happens to run. If the decode throws, control goes to the outer catch (Exception e), and the stream stays open there as well.

I'll wrap the stream in try-with-resources so it closes on every exit. I'm not adding a finally block with a null check, because that is wordier and easy to get wrong. The decode has to stay inside the resource block because the descriptor is only valid while the stream is open. Keeping the rotateBitmap calls inside the block too is harmless and keeps the change small. A close that throws IOException is still an Exception, so the existing outer catch handles it. The rotation logic, the log calls and the outer catch stay as they are. I'm only fixing the leak, so I won't revisit the 180 - rotation arithmetic here. A useful test loads many images in a row and checks that the open descriptor count does not grow, and also checks that the decoded bitmap matches what it was before.